The InitBean configuration class has getters that nothing in the SDK reads. These are getCallback_url, getWx_app_secret and getGame_id. The aim is to trim the public surface to what is actually used, so the class is easier to maintain and reason about, without changing how the configuration is populated.

InitBean exposes a getter and setter pair for each init field. The getters for callback_url, wx_app_secret and game_id appear to have no callers in the SDK. The only reference to getGame_id I know of is an assertion in ConfigTest. Other accessors are still used: getChannelId is read in THRUtilities and getWx_app_id in WXEntryActivity, so those stay. I remove just the three unused getters and keep every setter. The setters are probably still called when the init data is parsed, and the fields still hold the values. Dropping the fields entirely would need a check that no parser or reflection-based mapping depends on them, so I leave them in place.

The matching ConfigTest assertion on getGame_id has to go, or the test will not compile. Before removing each getter I still need to search the whole project, including any serialization that might rely on bean getters, to confirm nothing else calls it. The remaining ConfigTest assertions on app secret, wx app id, qq app id and orientation should keep passing. They show that parsing the configuration is unaffected.